The appointment model's field names no longer match what the fields hold. The add-appointment form fills the location box from a "phone" field and the patient box from a "location" field. It fills notes from "contactEmail" and description from "notes", and picks the date or time toggle from "reminderMinutes". Every reader of this code has to translate names in their head, and the mismatch makes wrong wiring easy to introduce. Please give the appointment fields names that say what they are: type, description, patient name, location name and notes. Nothing users see or store should change.

Today ActivityAddAppointmentBinding reads the entry through accessors whose names belong to an older meaning of each field. locationInput shows getPhone() and patientInput shows getLocation(). notesInput shows getContactEmail() and descriptionInput shows getNotes(). The date/time toggle comes from getReminderMinutes(), which is safe-unboxed and compared: a value of 1 selects the date button, 0 selects the time button, and anything else selects neither. The binding is correct, but only because each misnamed getter happens to return the right stored value. The same pattern repeats in ActivityAppointmentBinding and in the calendar export in AppointmentEntryActivity.

The cause is in AppointmentEntry itself. Its fields are named reminderMinutes, notes, location, phone and contactEmail, but they actually hold the type, description, patient name, location name and notes. I want to rename them at the source to type, description, patientName, locationName and notes, along with their getters, setters and the matching *Value accessors. Then every consumer can read the obvious name. Another option is to leave the model alone and only rename the local variables in the bindings. That would still leave getPhone() feeding a location field and getNotes() feeding a description field, which is exactly the trap I want removed. The rename has to be a one-to-one substitution so behaviour stays identical: phone becomes locationName, location becomes patientName, notes becomes description, contactEmail becomes notes, and reminderMinutes becomes type.

The clash around "notes" is the part I have to get right. After the rename, getNotes() means what getContactEmail() meant before, and the old getNotes() content becomes getDescription(). Each call site has to move in one step. Otherwise a caller that still reads getNotes() for the description would quietly show the wrong text without any compile error. So I'll update everything in the same pass. In this binding, entryNotes comes from getNotes() and entryDescription comes from getDescription(). In ActivityAppointmentBinding, appointmentNotes and typeDescription follow the same mapping. The calendar builder's description comes from getNotes(), and its location comes from getLocationName(), still guarded by the address check. The local variables are renamed too: entryLocationName, entryPatientName, entryType and entryTypeUnboxed, plus appointmentLocationName and patientName in the other binding.

Edge cases stay as they are. With a null entry, every string stays null and entryType stays null. safeUnbox turns that into 0, so the time button is selected. The date formatting block still only runs behind the flag that requires a non-null date. A type of 5 still selects neither toggle. The surrounding comments in this binding still talk about a "reminder". They stay accurate about the behaviour, but they may want rewording later.

Beyond the files I'm editing, there are more things to check. AppointmentEntry is a Realm object, so renaming Java fields may change the persisted schema. The migration test queries by "mName", which probably means stored names are mapped separately, but I need to confirm that before assuming no migration step is needed. The Parcelable write and read order has to keep pairing the same values under their new names. I also need to check the layouts, the edit activity that calls the setters, and any other screen that used the old accessors.

For tests, the existing MigrationTest assertions should keep expecting 0 for "Checkup" and 1 for "Shots", now read through getType(). I'd add a check that an entry with distinct values in all five renamed fields round-trips through a Parcel unchanged. I'd also check that the add form puts each value in the intended input, with notes and description in particular not swapped.